The TV workout detail view model no longer builds. Its calls to the plan service, the tracking logger, the motto store, the auth-type check, the suit-info helper and the prime page opener do not match what those pieces currently declare. This blocks the whole TV app build. The screen should work as it is meant to: load the plan, report the plan page view, read the workout count and motto, gate training on access status, and send unauthorised users to the prime page keyed by the plan. Existing behaviour, including the failure toast and the null-result toast, must stay the same.

Right now `fetchPlanInfo` calls `ServiceHub.planService.getPlanDetail` with the user id and a `null` argument. It then chains `.onError`, but that helper is not imported. It calls `setLocalSuitInfo(data, suitId, suitDayIndex)` as a plain function and passes `applyMode` and `type` to `TrainingTrackLogger.trackPlanPage`. Elsewhere it calls `MottoProvider.putMotto` directly, `TvTrainingUtils.getAuthType(data)` as a static-style call, and `TvPrimeNavigator.openPrime(context, tag = planId)`. None of these line up with the helpers as they are declared. `openPrime` takes `entry`, `feature` and `skuCode` and has no `tag`, and it now sits inside a `TvPrimeNavigator` object. The result helpers for `ConnectResult` are extension functions in `app.http.coroutines` that take a nullable receiver. So the file cannot compile.

My plan is to fit each call site to the real shape rather than add adapter shims. I import `onError` and `onSuccess` from `app.http.coroutines`. I switch to `getPlan`, passing the stored gender with `orEmpty()` so a missing value becomes an empty string instead of null, and an empty string where `null` was. The parameter order probably needs a quick check against the service declaration. `setLocalSuitInfo` and `getAuthType` become receiver calls on the plan. For `getAuthType` I import it as `TvTrainingUtils.getAuthType`, the same way the detail presenter does. The tracking arguments are renamed to `purchaseType` and `source`, keeping the same values. The motto store is reached through `MottoProvider.INSTANCE`. The planId goes to `openPrime` as `skuCode`, which is where the prime URL builder expects a plan-level key. The start-click tracker is exported as `planStartClick`, so I import it under the alias `trackPlanStartClick`. That way call sites read the same as in the multi-mode presenter.

There are a few edge cases to keep. `onSuccess` hands over `T?`, so the null-data branch still shows `training_failed_load` and posts `planLoadFailed`. Only the non-null branch sets `plan.value` before the step after tracking, because that step reads the first workout id from it. In the prime path, only a definite `false` opens the page; a null result still shows `tv_account_unauth`. The `DISABLE` and `NORMAL` access branches keep their existing behaviour.

A test should pin down four things. A failing or null `getPlan` result posts `planLoadFailed` and leaves `plan` unset. A success sets `plan` and reports the page view with the plan's apply mode as `purchaseType`. `startTraining` branches on the plan's auth type. When `remoteUserInfo` is false, `openPrime` receives the planId as `skuCode`.